With edge filtering enabled, a link whose target is an edge instead of a node breaks the listener when an edge-carrying mark reaches it. The filter assumes every link targets a node. Such links should simply be flagged like any other, and filtering should keep working for node-targeted links.

In ThrottledListener, when filterEdges is on and the mark's payload is an Edge, the code reads the edge's value from the SOURCE map. It compares that value with the value the link's target maps to. A comment says the target must be a Node because it is cast without a check, probably further down. A link that targets an Edge therefore probably hits a failed cast instead of being processed. I'll add a link.target() instanceof Node guard to the filter condition, so edge-targeted links skip the comparison and fall through to normal flagging. I prefer this over teaching the filter to compare edge values, because the filter's purpose is defined by the target node's value. I'll also reword the comment to say "target node".

In SpringLayoutTest, the filterEdges case currently asserts that flagged is empty. I'll add toEdge, a link from a new node to the edge ab, plus a third mark carrying ab. The test should pin three things: fixed and filtered stay unflagged (null), and toEdge ends up flagged TRUE. Because of that, the empty-map check becomes per-link asserts.